Our Robolectric flow tests, including the staff, insurance, VIP, acceptance and settlement ones, press buttons by calling the view's click directly. That fires the listener even when a real user could not press the control: when it is disabled, hidden or not clickable. A broken screen can then still pass its test. I want every button press in these tests to act like a finger tap, so it goes through only when the control can really be pressed and fails with a clear message when it cannot. The tests should prove the UI works, not just that the listeners run.

Across this test class, every button press calls `performClick()` on a view. That covers the function button on the resources screen, the form's submit, the photo slots in `pick`, the list row from `Lists.row`, the check image and next button, the date fields, and the password dialog's `btn_confirm`. `performClick()` calls the click listener without asking whether the view is enabled, visible, attached, or even clickable. A screen that wrongly greys out `submit_insurance`, or never shows `insurance_next`, would still pass. The tests check that the listeners work, not that a user can reach them.

The same pattern runs through the other flow tests. VipTest, AcceptanceTest and SettlementTest all reach into dialogs and activities and call `performClick()`. The fix belongs in one shared place, not in a guard at each call site. `AppTestSupport` already holds cross-test helpers such as `pass` and `nextStarted`, so I'll add a `tap(View)` there and send every press through it. Then the rule for what a legal tap is lives once, and later tests pick it up for free.

I see two other ways to do it, and neither fits well. One is to assert `isEnabled()` and `isShown()` before each `performClick()`. That spreads the same two lines over dozens of sites, and it is easy to forget on new ones. The other is to send real `MotionEvent`s through Robolectric. That is closer to the real thing, but it depends on layout and hit-testing, and probably makes dialog roots and list rows flaky. A helper that checks state first and then clicks gives most of the gain and stays predictable. Inside `tap` I'll check that the view is not null, is shown, is enabled and is clickable, fail with a message naming the view if any check does not hold, and only then click.

The edge cases need some thought. `findViewById` can return null, for instance on the dialog lookups such as `ShadowDialog.getLatestDialog().findViewById(...)`. The helper should fail with a readable assertion, not an NPE. The check image on the insurance list is an `ImageView`, and the date fields like `tvStartTime` are `TextView`s. Those are clickable only because a listener was set, so the clickable check should hold for them, but I need to confirm each one passes. I need to confirm the same for the row view from `Lists.row`, since the listener may sit on the row or on a child, and for the photo slots taken from `mFloatLayout_over.getChildAt(0)`. The views inside dialogs have to count as shown while the dialog is up. If the app debounces fast repeat clicks, the helper may also need to move the clock forward. I need to check how the existing `AppTestSupport.pass` calls line up with that before I decide.

The change inside this class is mechanical. Every `performClick()`, the private `pick` helper included, becomes `AppTestSupport.tap(...)`. The flow, waits and asserts stay the same. The same swap goes into VipTest, AcceptanceTest, SettlementTest and any other flow tests still calling `performClick()`. If one of them starts failing, that points to a real problem in the UI or the test, and I'll look into it rather than loosen the helper.

The helper needs its own small test. Tapping a disabled view must fail. So must tapping a `GONE` view, a view with no click listener that is not clickable, and a null view. Each failure message should name the problem. Tapping an enabled, visible view must run its listener exactly once. With that in place, the flow tests can rely on `tap` meaning a user could have done the same thing.